The noble-rank (爵位) fragment crashes when it is opened without a "detail" entry in its params, or with no params at all. In that case the screen should still open, leaving the labels at their layout defaults and the perk grid empty.

Right now init pulls the "detail" entry out of the params map into selfInfoBean. If params is missing, or the map has no "detail" key, selfInfoBean stays null. Then initDatas switches on selfInfoBean.getNoble_id() and throws a NullPointerException. The comment in init even states that it will throw. The switch already deals with unknown ids: any id outside 0 to 6 skips every case, so the labels keep their layout defaults and the grid stays empty. That is exactly the fallback I want for the missing-bean case.

So I map a null bean to -1 in the switch expression and let it fall through those cases. I prefer this to an early return or a separate null branch because it reuses the path that already exists. I also update the init comment to describe the new behaviour. Code after the switch still needs a look in case it dereferences selfInfoBean somewhere else. A test should open the fragment with no params and with params lacking "detail", and check that there is no crash, the labels stay at their defaults and the grid is empty.